The reader's rendering and layout code identifies special paragraph kinds (separator lines, comment blocks, the quan marker, the ad/recommendation line, finish tips, the comment placeholder) and text alignments by bare integers such as 1, 5, 6 and 8. Nothing at the call site says what each number means, and the same numbers are repeated across several classes. This makes the drawing and spacing logic hard to read and easy to get wrong when a type is added or renumbered. Every place that checks these kinds should refer to them by meaningful names, with no change in behaviour.

In the controller, drawSpecialLine switches on para.getSpecialType() with cases 1 and 5 (a faint horizontal rule at alpha 63), 4 (a blue glyph) and 6 (the recommendation bitmap). The line-drawing loop tests the same numbers again: 1 or 5 go to drawSpecialLine, and 6 at the first element of type 1 draws mTuijianBitmap. Later, type 6 adds mQuanCommentBitmap at the right edge. The gap computation switches over 1 through 8 and picks a DP gap for each: 68, 15, 13, 15, 15, 15, 50 and 68. None of these numbers says what it is. Reading the code, I have to remember that 5 is the second separator line and 8 is the comment placeholder.

The cause is that the special-type codes have no single definition. ReaderLine repeats the 1/5 test for its fixed ascent and descent. It also uses raw 2, 3 and 0 for center, right and justified alignment. The two views compare against 0 and 8, and ReaderPageView compares mState to 2. ReaderCoreData sizes mSpecialParaIdx as 9 and indexes slot 8 directly. Some comments try to explain the numbers ("Special type 8 is the comment/ad paragraph"), which shows how much the reader has to carry in their head.

I plan to define the codes once on ReaderParagraph, since getSpecialType and setSpecialType live there. The names are SPECIAL_NONE, SPECIAL_LINE1, SPECIAL_COMMENT1, SPECIAL_COMMENT2, SPECIAL_QUAN, SPECIAL_LINE2, SPECIAL_AD, SPECIAL_FINISHTIPS and SPECIAL_COMMENT, plus SPECIAL_MAX for the array size and ALIGN_* for alignments. Every numeric use in this file then refers to those names. An enum is the tidier alternative, but the type is stored and returned as an int. ReaderLine is Serializable and may persist it, and the codes index an int array. Switching to an enum would ripple through storage and indexing, far beyond a readability fix. Named int constants keep all call sites and stored values as they are.

Java switch labels must be compile-time constants, so these have to be static final int with literal initializers. Otherwise the case labels in drawSpecialLine and the gap switch won't compile. The values must match the old literals exactly: LINE1=1, COMMENT1=2, COMMENT2=3, QUAN=4, LINE2=5, AD=6, FINISHTIPS=7, COMMENT=8, NONE=0. SPECIAL_MAX must be 9 so mSpecialParaIdx keeps room for index 8, and the copy in the copy constructor keeps its length. I'm not changing control flow. For example, type 6 only takes the bitmap path when i == 0 and the element type is 1, and that stays as is. That element-type 1 is a different numbering from special types, so I leave it as a literal rather than mislabel it.

The same replacement has to happen wherever these codes appear. That means ReaderLine's height check and alignment switch, the special-type checks in ReaderLinearView and ReaderPageView, the selection-state test (a STATE_SELECT constant on the page view), and ReaderCoreData's array sizing and comment-placeholder slot. Any remaining grep hits for getSpecialType() compared against a digit still need a look, so I don't leave a mix of styles.

Behaviour should not move at all, so the useful test pins the values. It should assert each constant equals its former literal and SPECIAL_MAX is 9. It should check that the gap lookup still returns the same DP amounts per type. A render of a chapter with separator, ad and comment paragraphs should also lay out identically before and after.